The exit-confirmation dialog, like the other dialogs, builds its layout with calls such as `n0`, `J`, `K`, `M`, `y`, `G0`, `x0`, `L0`, `S0`, `N0` and `j`. Nobody can tell from reading them what a line does: whether it sets a position or a size, reads an x or a height, or adds a child. That makes every layout tweak slow and easy to get wrong. I want this dialog and its siblings written in the normal, readable scene-graph API names. The layout and behaviour must stay exactly the same on screen.

Right now the dialog's layout code talks to actors, labels and the atlas through method names whose meaning can't be read off the page. From how they are used, `n0(x, y)` places an actor. `J()` and `y()` read its width and height, and `K()` and `M()` read its x and y. `G0` adds a child to the content group, and the atlas `j("...")` looks up a region. On the label, `x0` sets the width, `L0` the alignment, `S0` wrapping and `N0` the font scale. The layout arithmetic is fine. The only problem is that nobody can check it without mentally decoding each call.

The need is purely legibility. The dialog positions its panel, title strip, title label, wrapped body text and the rate, yes, no and more-games buttons relative to one another. Reviewing something like "the yes button sits 7 pixels left of the rate button" currently means knowing that `K` is x and `J` is width. I want each call to say what it does: `setPosition`, `getWidth`, `getHeight`, `getX`, `getY`, `addActor`, `setWidth`, `setAlignment`, `setWrap`, `setFontScale`, `findRegion`. These are the standard actor, label and texture-atlas methods, so anyone who knows the UI toolkit can read them.

I could leave the calls alone and add comments, or wrap them in local helpers. Comments drift, though, and helpers would add another layer over an API that already has good names. Calling the descriptive methods directly is the smallest honest fix. I'll keep every argument expression exactly as it is: the `(640 - width) / 2` centring, the `- 85`, `+ 30`, `+ 120`, `+ 180` offsets, and the `160-108` offset that its comment explains. That way nothing moves on screen, and the comment about `bg.M()` can be read as referring to the panel's y.

The main trap is the mapping itself. `y()` is the height and `M()` is the y coordinate, so `bg.M() + bg.y() - 85` must become `getY() + getHeight() - 85`. Swapping them would leave that sum unchanged but misplace the title label and every button, whose y comes from `M()` alone. I'll convert each call by its role and not by its letter. I'll also keep the order of calls the same, so the label's width is still set before its position, alignment, wrap and font scale. Reordering could change how the label lays out its wrapped text. The `String.format` use for the game name and the listener bodies are untouched.

This isn't confined to one file. The challenge-mode, buy-booster and game-over dialogs use the same idiom and need the same treatment for consistency. They also use a few more of these names that need mapping by role: `s0` for setting size, `J0` for inserting a child after another, `q0` for scale, and `u0` for touchability. `MathUtils.n` in the booster dialog becomes `random` with the same `(1, getIndex)` bounds. The rest of the dialog classes probably share the pattern and still need a look.

Since behaviour must not change, the check is that each dialog's actors end up with the same positions, sizes, scales, alignment and wrapping as before. A test or a manual pass should pin down the title strip's y relative to the panel top and the horizontal spacing of the yes, rate and no buttons. The more-games button's offset above the panel should stay at 52, and the body label's width should stay the panel width minus 50. Beyond that, a clean compile against the toolkit's real method names covers the rest.